The home screen has three rough edges that the tests do not catch. Tapping the banner row at the top of the canteen list (position 0) should do nothing, but it may try to open a canteen. Pulling to refresh with auto-locate off and no stored place should stop the spinner, but it may spin forever. When location is requested twice, the first caller should hear only its own fix, yet earlier listeners may be answered again. I want the home tests to state all three behaviours so they cannot regress unnoticed alongside the related fixes.

The home tests already show that the launcher lists the nearest canteen first under the banner. They show that a stored place is used when auto-locate is off, and that a refresh reloads canteens near the new place. None of them covers the awkward paths. The list's position 0 is probably the banner header rather than a canteen, so an item click there could index into the canteen data and open the wrong canteen, or fail. A refresh with no place to use probably returns early without clearing the refreshing state. I suspect `LocationAction` keeps a listener around between calls, so a second `requestLocation` also answers the first caller.

I will extend the existing tests rather than add parallel fixtures where the setup already fits. In the launcher test, after the first canteen is confirmed, I perform an item click at 0 on `R.id.list` and assert that `getNextStartedActivity()` is null. In the auto-locate-off test, before any `HistoryLocation` is stored, I build a fresh `MainActivity`. I set the `SwipeRefreshLayout` refreshing and call `onRefresh` on the fragment in `R.id.container` through the support fragment manager. Then I assert that the spinner is off. Doing this before the stored place is set up keeps it as the "nowhere" case while reusing the `setAutoNavi(false)` setup. This needs the `FragmentActivity` and `SwipeRefreshLayout` imports.

For the location listeners I need a separate test. It makes two `requestLocation` calls with the second argument false and counts each listener's calls in a small array. It waits for the first fix, then for the second, and then asserts that the first counter is still exactly 1. Waiting for each fix in turn matters, because a check made before the second fix arrives would pass even if the bug were still there. The production fixes in the home fragment, the list click handling and `LocationAction` still need doing, and these assertions are what they must satisfy.